Streaming a recording to the ASR service leaks a file handle on every session: the audio file is opened for reading and never closed, even after stop() ends the upload or when a write fails. The stream should be released reliably, and the loop should see stop() promptly from another thread so the upload actually ends.

Right now the request body's write routine makes sure the file exists, opens a FileInputStream on filePath, and polls it in a loop while isStart is true. It sends whatever read returns and keeps going at end of file, so audio appended during recording still gets uploaded. Nothing ever closes that stream. When stop() clears isStart the loop exits and logs "write end", but the descriptor stays open. If sink.write throws, for example because the connection drops, it also stays open. On top of that, isStart is a plain var written by stop() on another thread and read in a tight loop, so the loop may never see the change.

I'll wrap the stream in Kotlin's use so it closes on normal exit and when an exception is thrown, and keep the polling loop the same inside it. I'll mark isStart @Volatile so the loop reliably sees stop(). I'm not switching to an explicit try/finally, since use covers that already. A test should check that after stop() the write returns and the file handle is released, and also that it is released when the sink throws mid-write.